The NLP pipeline tests cover the standard pipeline but say nothing about the SCROLL lemmatization pipeline. We want a test showing that, run in the full application context, it lemmatizes tokens with the lexicon. Inflected and irregular forms must get their base lemmas: "cats" becomes "cat" and "bought" becomes "buy". Without this, a broken lexicon wiring for that pipeline goes unnoticed.

The test class already loads the application context through LOADER and runs the INLPPipeline over TEXT. It then checks tags, phrases and the selected meaning of tokens, which it finds with the token(text, …) helper. No test runs the SCROLL lemmatization pipeline this way. That pipeline is looked up as an ISCROLLPipeline bean under SCROLLLemmatizationPipeline.QUALIFIER. So a regression in how it gets the lexicon from the context would probably slip through. Using the real context instead of building the pipeline by hand exercises the wiring, and the wiring is what is at risk here.

I will fetch the bean by qualifier and interface, which needs the ISCROLLPipeline import. I call runPipeline on the same TEXT and check getDerivedLemmas. I use contains rather than equality because a token may have several derived lemmas. I pick "cats" for a regular plural and "bought" for an irregular past tense. The irregular form can only be resolved through the lexicon, not by stripping suffixes. The getBean call with an interface class needs no unchecked-warning suppression, but I add @SuppressWarnings("unchecked") anyway.